The message helper that every screen uses to show a brief notice is named as if it opened a device connection. Call sites such as the save-success notice, the "no record for this day" notice, the firmware-update result and the init-failure notice all read as "connect", so anyone reading or debugging the connection-state handling cannot tell a real connection attempt from a notice. This matters most where one branch only shows a notice while another connection is already in progress. Every screen should keep showing exactly the same messages, under a name that says what the call does.

In this activity, every user-facing notice goes through ProtocolMessages.connect(context, text). That covers the disconnected, connected and wrong-password states in the callback handler, the updating and update-failed results of the firmware-upgrade reply, the "already up to date" notice on the version row, the init-failure notice when DeviceClient.getInstance() returns null, and the three non-ready branches of the readiness check (online values 1, 3 and 0). None of these call sites expects a connection to start. Each passes a context and a string and moves on, usually straight to a break or a return.

The trouble is the name. In the readiness check, the online == 1 branch calls connect with the "connecting" text and then returns false. A reader could easily think it starts a second connection attempt. SystemInfoActivity carries a comment explaining that state 1 only shows a notice and leaves the connect already in progress alone, and the comment is only needed because the method name says otherwise. The same confusion runs through DoorbellActivity and TimeLinePlaybackActivity. There the helper shows "save success", an invalid video-size message and "no record" notices that have nothing to do with connecting.

I'll rename the helper to showToast and update every caller in one pass. I could add a second method and keep connect as a deprecated forwarder, but that leaves two names for the same thing, and the misleading one stays usable. Callers would keep reaching for it out of habit. A comment on the method wouldn't help either, because the confusion happens at the call sites and not at the declaration. The arguments stay the same, a context and a String, so each call site swaps one identifier and nothing else. Calls that pass getText(...).toString() keep that conversion. The literal string in DoorbellActivity is passed through unchanged.

The conditions around each call stay as they are. In the state-0 and state-1 branches of the callback handler, the notice only appears when did equals deviceId and loadingDialog is non-null, and the dialog is dismissed and nulled first. The case 3 branch still updates cam.online and shows the wrong-password notice without any device check. In the init path, the early return after the null-client notice still skips initViews. I'm not reordering anything or changing which states produce which message, because that would go beyond a rename.

Since connect is presumably declared on ProtocolMessages, the declaration itself has to be renamed. Every caller across the project also has to move at the same time, or the build breaks. Beyond the activities I'm editing, other screens use this helper too, so I'll search the whole project for remaining references to ProtocolMessages.connect rather than trust a file list. I also need to check whether anything else in ProtocolMessages is actually named or documented as a connect operation, so the rename doesn't collide with or obscure a real one.

Verification is mostly mechanical. The project should compile, and no reference to the old name should remain. Behaviour should be identical: the same string resources shown in the same branches. A test should pin down that the readiness check still returns false for online values 0, 1 and 3 and true for 2, and that each non-ready state shows its matching message. It should also confirm that the null-client path shows the init-failure message and stops before any views are set up.